The broker-to-broker comment lookup in the take-look contract has parameter names that disagree across layers. The contract says otherBrokerId/leaId/runId/broker_status/page_no, and the presenter says takeLookId/houseId/brokerId/pageSize/pageNum. Neither matches the sibling comment methods. Callers cannot tell which ids and flags to pass. The names should describe what the query actually takes, the same way the related comment calls do.

Right now getBrokerCommentBroker appears under two sets of names. The Model interface and TakeLookModel use otherBrokerId, leaId, runId, broker_status and page_no. The presenter override uses takeLookId, houseId, brokerId, pageSize and pageNum, and its javadoc describes paging. Java binds arguments by position, so the values flow through unchanged. The names are still misleading, because they hint at a paged list keyed by unrelated ids. The neighbouring insertBrokerCommentBroker takes spId, atlrId and acbId plus comment_type and cooperation_type. getBuyerCommentBroker follows the same pattern with spId, atlrId, a house id, comment_type and a type flag. That strongly suggests the lookup really takes the same identifiers.

I will rename the parameters in both the Model and Presenter declarations of the contract to spId, atlrId, acbId, comment_type and cooperation_type. I will update TakeLookModel and TakeLookPresenter to match, and drop the stale paging javadoc. I will keep the types and order as they are, so no call site breaks. Renaming only is safer than reordering, which would silently swap values.

Some things still need a look. The ApiService declaration and its query keys should be checked to confirm that the positions really correspond to these meanings. Callers should be checked to confirm they pass values in this order. A test should check that each of the five arguments reaches the API call in the same position.